The start screen's pop-ups are always fetched for the logged-in user's office centre, so a landlord's own pop-ups never appear. The start screen should show the non-event pop-ups of the current landlord. Today it can show the wrong set, or none at all.

Right now getPopups in PopupViewModel takes only a date. It calls repository.fetchById with authRepository.getOfficeCentreId() and keeps the entries whose event() is false. The id is therefore always the office centre's, whatever landlord context the app is in. The date is only logged and does not filter anything. I want the caller to pass the landlord id explicitly, and fetchById should use that instead of reaching into the auth repository. A hidden lookup of another id inside the view model would keep the source of the id out of sight. Passing it in lets the caller decide, and it makes the function easy to test.

MainActivity has to change with it. It can take currentLandlordId from the initialization response and fall back to 0L when that is null. I still need to check how the backend treats id 0, since that probably yields an empty list and so no pop-up dialog. The event() == false filter and the orEmpty handling of a null body stay as they are. A test should confirm that fetchById receives the passed landlord id and that event pop-ups are still excluded.